The cash-stall add/edit screen fetches the table list and stall detail and deletes stalls through its own request wrappers. The cook-stall and label-stall screens each use a different route, one of them calling the API service directly. These three screens should share one way of making these stall calls, so that a fix or change to any call applies to all of them. The cash screen also needs to follow the current list-update helper.

In the cash view model, `request` is given lambdas that call `restaurantTableListRequest()`, `cashStallDetailRequest(id)` and `delStallRequest(it)`. The cook view model passes prebuilt request objects instead, and the label one calls `ApiManger.INSTANCE.baseApiService` directly. I am moving all three onto the same call names: `getRestaurantTableList()`, `delStall(...)`, and a detail call per stall type. Each is wrapped in a lambda so that `request` invokes it. The cash view model already has its own `getRestaurantTableList(printAreaViewModel)` and private `getCashStallDetail(printAreaViewModel, id)`. I need to confirm that the zero-argument and single-string calls resolve to the shared API functions and not back to these methods. The new detail call takes a non-null string, so I pass `id.orEmpty()`. When `id` is null (a new stall), that sends an empty id, so I still need to check whether the caller only loads detail when an id exists.

I am also switching the two `updateElement(list, predicate, transform)` calls to the receiver form on `printBillTypeLists` and `orderSourceList`. The predicates and `copy()` transforms stay the same. The order-source update still touches only rows where `show` is true, and the bill-type update still touches every row. A test should check three things: the detail request is made with the given id, deletion still shows "删除成功" and runs the callback, and `updateOrderSourceList` replaces only the shown rows with copies.